The parameter and local names in RegularImmutableList (i, obj, objArr) say nothing about what they hold. That makes get, copyIntoArray and the constructor harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

Right now get(int i) checks i against this.length with IndexChecks.checkIndex. It reads the slot into obj and calls obj.getClass() so that a null slot throws a NullPointerException. copyIntoArray(objArr, i) copies this.length elements from position 0 of the backing array into objArr, starting at i, and returns i plus the length. The constructor takes (objArr, i) and stores them as elements and length. The single letter i means an index in one method, an offset in another and a length in the constructor. That is the real source of confusion.

I will rename only. In get, i becomes index and obj becomes element. In copyIntoArray the parameters become target and offset. In the constructor they become elements and length and are assigned through this., since the parameters shadow the fields. The "index" message string and the getClass null check stay untouched. Parameter names are not part of any call signature, so no callers need to change. Existing tests should pass as they are. To guard the rename, they should cover the out-of-range index, the null slot and the value copyIntoArray returns.